The scanner's background scan code is hard to read. It passes a bare number as the flag to getInstalledApplications. Its loop variables are named packageInfo and packageInfo2 even though they hold ApplicationInfo objects, and the item it sends to the progress handler is called customObject. The same vague naming appears in the progress handler, the result adapter and the field that shows the threat count. I want these names to say what they hold and the flag to be readable. Scan behaviour, progress text and threat counting must stay exactly as they are.

The scan task calls getInstalledApplications with a literal 1. It then walks the list twice. The first pass counts scannable apps into totalCount, skipping our own package. The second pass builds a ScanResultItem for each scannable app and posts it through progressHandler under the "dpObject" key if its label is not empty. Nothing here is broken. The problem is that a reader has to know that 1 is PackageManager.GET_ACTIVITIES. The loop variable is called packageInfo although its type is ApplicationInfo, the second loop needs a "2" suffix, and the payload is called customObject.

I am passing the named constant rather than dropping the flag or switching to 0. GET_ACTIVITIES has the value 1, so the call stays the same, and any change in what the package manager returns stays out of a rename. Both loops can use the name app because their scopes don't overlap. The label becomes appName, and the payload becomes item in both the task and ScannerProgressHandler, so the sender and receiver read alike. The bundle key "dpObject" has to stay as it is, because the handler looks it up by that exact string. The comment in the handler says so.

The same tidy-up covers the related files. In ScanResultAdapter, the constructor parameter con becomes context, si becomes item, and the two TextViews get names that match what they show (name and size). The activity field firstInfo only ever shows the threat count, so I'm renaming it threatCountText. That touches ScannerThreatRunnable and probably other places that set it, which still need a look. Those references must all move with the rename or the build fails.

There is no new behaviour to test. ScannerTest reads the threat count through the renamed field, so its assertions have to be updated to use it. Those tests should keep pinning the progress sequence "1/3", "2/3", "3/3", "", the "Your phone is secure" status, and threat counts of 0 and then 1. That confirms the renames left the scan flow and the handler key untouched.